When the app runs under Robolectric, the host sets up a folder for external storage but never reports that storage as mounted. App code that checks the storage state before using it may therefore skip or fail storage work. The test device should look like it has usable, mounted external storage.

Before the app's own onCreate runs, HostApplication empties and recreates the STORAGE folder. It then points ShadowEnvironment's external storage directory and public directory at that folder and registers MediaIndexProvider. What it never does is set the external storage state. Any app code that checks Environment.getExternalStorageState() against MEDIA_MOUNTED could therefore decide storage is unavailable, even though the paths resolve to a real folder. I have not confirmed what state Robolectric reports by default, but relying on it is fragile either way.

The simplest fix is one more ShadowEnvironment call, setExternalStorageState(Environment.MEDIA_MOUNTED), placed next to the directory setup and before super.onCreate(). That way the app sees mounted storage from its very first line. The class comment also needs to mention the mounted storage. A test should check that the app sees external storage as mounted at startup, and that a storage-dependent flow, such as saving a picture through FileProvider, goes ahead rather than stopping on an unmounted check.